When the old home screen opens and no employee profile is stored, for example after the local database has been wiped, the dashboard does not log the user out cleanly. Its set-up and resume code keep running with no profile and probably crash. The wanted behaviour is a plain logout: the user is sent back to the login screen and the home activity finishes.

In DashboardFragment.onCreateView, the image URL is built from user.getImagePath() inside a try block that only catches CursorIndexOutOfBoundsException. If user is null, the result is a NullPointerException, which that catch does not handle. Even when the catch does fire, it calls logout(), and the method goes on to build Picasso and do the rest of the set-up for a user it has just logged out. onResume also runs loadBadges and then re-reads the name, department and join date from the stored profile, so it would fail the same way with no profile.

The catch-all alternative is to wrap more of the method in try/catch. I would rather check for a null user explicitly before the URL is built, call logout(), and return the view right away. I will also add a return after logout() in the existing catch, so neither path continues its set-up. onResume gets an early return when user is null. The test logs in, deletes every EmployeeProfile from the default Realm, and opens SelectionActivity. It then checks that the next started activity is Login and that the home activity is finishing, which covers both the onCreateView path and the onResume path without a crash.